The wallpaper center screen no longer compiles against the rest of the app. The shared activity base class and the application class have renamed their members, so the layout hook, the night-mode check and the application accessor used here no longer resolve. The WebView setup also calls app-cache settings that newer Android SDKs have dropped. Separately, when the page asks for the current wallpaper id, the bridge calls back into the WebView from the JavaScript thread rather than the UI thread, which WebView rejects. The screen should build again, configure its WebView and answer the page reliably.

Today WallpagerCenterActivity overrides getLayoutResId from RootActivity to supply its layout. It reads BrowserApplication.m to pick the night-mode icon set and calls BrowserApplication.e() to reach the application context for getDir("databases", 0) and getDir("cache", 0). These names are unclear, and the base and application classes have probably been renamed to getLayoutId, nightMode and getInstance(). I need to follow those names here. If I leave the override under its old name, its @Override annotation matches nothing and the screen does not compile. I still need to check that RootActivity really declares getLayoutId with the same signature, and that nightMode is a static boolean.

configureWebView calls setAppCacheEnabled(true) and setAppCachePath(cacheDir). WebView's application cache is deprecated and gone from recent SDKs, so these calls break the build. I will drop both rather than wrap them in a version check: the calls do not exist at compile time, and the feature does nothing on current WebViews. Database, DOM storage, geolocation path and cache mode stay as they are. After this, cacheDir is still computed but nothing reads it. I can leave it for now or remove it, but it no longer influences behaviour. FeedBackActivity has the same pair of calls and gets the same treatment.

The @JavascriptInterface method getCurrentId runs on the WebView's JavaScript binder thread, not the main thread. Calling webView.loadUrl there violates WebView's threading rule and can throw or log errors. Posting the call through webView.post runs it on the UI thread. I prefer that to runOnUiThread because it keeps the hop tied to the view itself, and it matches how the feedback page's feedInsertLd callback is being handled. The call now runs asynchronously, so the page's wallpaper.getCurrentId(0) callback arrives after the bridge method returns. The page should not depend on it running synchronously. If the activity is finishing, the post may run against a WebView that is being torn down, which still needs a look.

A test should confirm that the layout inflates through the renamed hook and that night mode selects the alternate drawables. It should also check that, when the page invokes getCurrentId, the resulting loadUrl executes on the main looper rather than the binder thread.